The image adapters bind their pictures through an image-loading API with unclear names: short class names, assignments to single-letter builder fields, and a chain of one-letter calls. Nobody can tell from reading the code what request is built, which makes these adapters hard to review or change. The holders should read as plain Glide usage with the same result: load the URL as a drawable, decode as RGB_565, round the corners by 5, cross-fade, and show the image in iv_pic. The binding overrides must also follow the hook names of the shared RecyclerAdapter base.

Right now TaskPicHolder.bindData casts the item to String. It gets a builder from f.g.a.b_2.c(context).d() and then writes the URL straight into builder.F. It also sets builder.J to true, and what that flag means is unclear. It builds options through f.c.a.a.a_2.a() cast to d_2 with PREFER_RGB_565. It applies a DpRoundCornerTransform(5) through options.a(..., true), adds a transition from f.g.a.k.k.e.c_2.a(), and finishes with request.a(iv_pic). The behaviour is probably right, but none of it can be read.

I'll express the same chain through Glide's public API. Glide.with(context).asDrawable() gives the builder, and load(url) replaces the direct writes to F and J. The options become new RequestOptions().format(PREFER_RGB_565). transform(new DpRoundCornerTransform(5)) replaces the two-argument a call, and apply attaches the options. The transition call probably corresponds to DrawableTransitionOptions.withCrossFade(), and into(iv_pic) ends the chain. I could leave the calls alone and only add comments, but comments would drift from code that still can't be checked. The public names say the intent directly.

The same rewrite applies to TaskWhiteBoardPicAdapter, TaskCourseAdapter and SchoolTableAdapter, which share this pattern. The adapter override becomes bindHolder and the holder method becomes bind, to match the RecyclerAdapter and RecyclerViewHolder hooks. I still need to check those base classes to confirm the names, or the @Override annotations will fail. The unused read of a static on DpRoundCornerTransform moves from globalDefault to radius, so that class probably needs a look to confirm the field exists. I'll keep the unused iv_pic.getContext() call and its comment as they are. Any non-String item still throws ClassCastException at the cast, and that stays unchanged.

A test should bind a holder with a URL string and check four things: the request targets iv_pic, decodes as RGB_565, uses a DpRoundCornerTransform of 5, and uses a cross-fade. It should also check that a non-String item still fails at the cast, and that the data at each position reaches bind.